The view-binding class for the wristband home screen holds the share button in a field with an opaque, numeric-looking name, and its click callback has an equally meaningless parameter name. That makes the class hard to read and maintain. The field and parameter should have clear names that describe the share button and the clicked view, with no change in behaviour.

Today WristbandHomeFragment_ViewBinding finds the R.id.ivShare view, stores it in a field called view7f090140, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). Later, unbind() clears that listener through the same field and nulls it. The name view7f090140 says nothing about which view it holds, and p0 says nothing about the argument. Anyone reading unbind() has to trace back to the constructor to see that it is the share button.

I'll rename the field to ivShareView, after the ivShare id, and the parameter to v. I need to rename the field everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise the class will not compile. Renaming the override parameter has no effect on callers, and behaviour stays the same. The debounced click still calls onViewClicked(), and unbinding still clears the listener before dropping the reference. There is no new logic to test. A compile plus a quick check that tapping share and then unbinding still work is enough.